In `readParameterInfo`, two local variable names say the wrong thing. The variable holding one `UserDefinedDataSource` taken from the enumeration is named as if it were a list. The boolean read from `getEncrypt()`, which decides whether a parameter is shown as a password field and whether its value is masked in the debug log, is named as a "decrypt" flag. The names should say what the values are: a single data source, and whether the parameter is encrypted. Misleading names here make it easy to get the masking and password logic wrong. Behaviour must not change.

Today `readParameterInfo` walks an enumeration of user-defined data sources. Each element is cast to `UserDefinedDataSource` and stored in `l_userDataSourceList`. That variable is used to read the ID, name and type id, and then to get the parameters map that drives the inner loop. Nothing about it is a list. It holds exactly one data source per pass of the outer loop. Anyone reading `l_userDataSourceList.getParameters()` could reasonably think they are dealing with a collection.

The second name is worse because it sits on sensitive logic. `l_decryptflag` is set from `l_paramkey.getEncrypt()`. When it is true, three things follow: `l_paramdesttype` becomes "password" instead of "text", the debug print of the parameter value shows "********" instead of `l_paramvalue`, and the Boolean stored under `_INPUT_TYPE_SECRET_KEY` is true. The comments around it already talk about encrypted parameters. So the code says "encrypt" and the variable says "decrypt". Someone maintaining this could read the flag as "the value has already been decrypted" and flip a condition. That would either show a secret in a text field or print it in the log.

I am renaming `l_userDataSourceList` to `l_userDataSource` and `l_decryptflag` to `l_encryptflag`. I am changing nothing else. I considered inverting the flag's meaning, or reading `l_paramkey.getEncrypt()` directly at each use. Inverting would change every condition and add risk for no gain. Inlining the call repeats it four times and loses the one clear name that ties the password type, the log masking and the secret key together. A local boolean named for what the getter returns is the smallest edit that makes the code read correctly.

Both variables are locals of this method, so the rename cannot leak outside it. I still need to check every use inside the method. The data source variable is declared near the top alongside `l_CaboConstants` and used in five places in the outer loop. The flag is declared in the inner loop and used in the password-type assignment, two debug prints and the `_INPUT_TYPE_SECRET_KEY` entry. If any use is missed, the build fails, which is the safe way to fail. The debug message text "Param encrypt flag" already matches the new name. The keys put into `DictionaryData` (`_PARAM_VALUE_KEY`, `_PARAM_ID_KEY`, `_INPUT_TYPE_KEY`, `_INPUT_TYPE_SECRET_KEY`, `_INPUT_NAME_KEY`) stay the same, so the page reading the list sees identical data.

Since the flag's truth value comes from `getEncrypt()` and I am not negating it, every branch behaves as before. An encrypted parameter still gets "password" and masked logging. An unencrypted one still gets "text" and its raw value in debug output when `AdminConstants.DEBUG` is on. The case with no parameters, where `l_paramprop` is null and `lval` is 0, is untouched.

A test should pin down the current behaviour so the rename is shown to be neutral. It should build a schedule with one data source holding one encrypted and one plain parameter, call `readParameterInfo`, and check each returned dictionary. The encrypted entry should have `_INPUT_TYPE_KEY` equal to "password" and `_INPUT_TYPE_SECRET_KEY` true. The plain one should have "text" and false. The input name should follow the "p_param_value" plus id pattern. If the debug stream can be captured, the test should also check that the encrypted value never appears in it.